The wallbox Retrofit interface, like several other client interfaces in the app, imports Retrofit's request annotations under unclear short aliases such as `lu0` and `sy7`. Reading an endpoint like `@sy7(...)` with `@lu0 req` tells nobody that it is a POST with a JSON body. That makes the interfaces hard to review and easy to get wrong when someone adds or edits an endpoint. The interfaces should use Retrofit's own annotation names. Every endpoint must keep exactly the same HTTP method, path and request and response types as today.

The wallbox client interface declares about thirty suspend endpoints, all under `rr-charging/v1/intelligent-wallbox`. Each one is annotated with `@sy7(path)`, and the methods that take a request object mark it with `@lu0`. The import block explains these names: `retrofit2.http.POST as sy7` and `retrofit2.http.Body as lu0`. At runtime Retrofit sees ordinary `POST` and `Body` annotations, so the service works. The trouble is for people. You cannot tell the method or the parameter role from the source without scrolling up to the imports. The other client interfaces have the same pattern: send-to-car, recall, order list, notification config, preferred dealer and login. Some of them also alias `GET` as `dl4`, `Header` as `uv4`, `FormUrlEncoded` as `if4` and `Field` as `p84`.

The fix is to drop the aliases and import the annotations under their real names. Then I rename every use site to match. A Kotlin import alias is purely a compile-time name, so the annotation class on each method is still `retrofit2.http.POST` or `retrofit2.http.Body`. The generated proxy behaves the same. The other option the code suggests is to keep the aliases and add comments explaining them. That leaves the real problem in place and adds text that can drift. Fully qualified annotations such as `@retrofit2.http.POST` would also work, but they are noisy for thirty endpoints. Plain imports match how Retrofit is normally written.

I have to keep every path string exactly as it is. The rename is only safe to review if nothing else moves. That includes `getChargeHistories`, whose path is `"rr-charging/v1/intelligent-wallbox/charge-histories"` with no leading slash, unlike its neighbours. Retrofit resolves a relative path differently from an absolute one against the base URL. Changing it here would mix a behaviour change into a naming cleanup. I leave the string untouched and note it for a separate look.

Two more details need care. The multi-line signatures, such as `getOrderlyChargeInfo` and `setVehicleEasyChargeSwitch`, need the same rename on their parameter lines, not just on the annotation line. I also need to check that nothing in these packages declares its own `Body`, `POST`, `GET` or `Header` type. If one existed, an unaliased import would clash or shadow it. I don't expect one, but it is worth confirming.

The same cleanup has to reach every client that uses these aliases, not just the wallbox one. KDoc that refers to the alias names has to change too. For example, the recall client says each request is "passed whole through lu0", the order list client talks about "the dl4 variant", and the notification config client mentions passing agentId "through uv4". Those comments should name `Body`, `GET` and `Header` so they still describe the code. In the login client, the `@if4` form-encoded marker and the `@p84` field parameters become `@FormUrlEncoded` and `@Field`. A project-wide search for the alias tokens afterwards should come back empty.

A test should pin down that the rename is behaviour-neutral. Building each client with Retrofit should succeed, because Retrofit rejects malformed method annotations when it parses them. Reflection over the wallbox interface should show that every method carries `retrofit2.http.POST`, and that the POST value matches today's path strings, including the one without a leading slash. It should also show that every request parameter carries `retrofit2.http.Body`. A similar check on the login client's form-encoded method would confirm the `FormUrlEncoded` and `Field` annotations survived.